The power meter icon wobbles or swings off to one side when its button is tapped, because it turns around a point away from its own centre. Also, an alarm background left on a breaker image is not cleared on the next refresh pass. The icon should turn in place, and stale image highlights should disappear.

The RotateAnimation on power_meter_image[column] is built with the four-argument constructor. In that form the pivot is in the view's own coordinates, relative to its top-left corner. The code currently adds getX() and getY() to half the measured width and height. That moves the pivot by the view's position in its parent, so the icon orbits a distant point instead of spinning around its centre. I'll drop the getX/getY offsets and keep getMeasuredWidth()/2 and getMeasuredHeight()/2. Switching to the RELATIVE_TO_SELF 0.5f variant would also work, but keeping the absolute-pixel form is the smaller change. One edge case: if the view hasn't been measured, the pivot falls back to 0,0.

In the reset loop, breaker_details[i] is already set to transparent each pass. breaker_image[i] is not reset, so any colour painted on it earlier probably stays even after the alarm clears. I'll reset breaker_image[i] to transparent at the same point. A test should check that the rotation pivot equals the view's centre, and that a cleared alarm leaves the image transparent.